The animation tests check that colour animation runs over time, but nothing confirms that colour animation fades each RGB channel independently, or that a fill-remove animation restores the element's original colour once it ends. A colour fade that blends channels wrongly, or that leaves the last animated colour on screen after a `fill:remove` animation finishes, would go unnoticed. The wanted outcome is test coverage that samples rendered colours during such animations. It should confirm red-to-blue and green-to-blue fades pass through sensible midpoints with no stray channel, and that removal reverts to the base colour.

AnimationTest already has helpers that play a scene built from row descriptions and sample pixel colours over time. The test just above this one checks colour progression with `first(...)` over sampled integer values. That style fits single-channel ramps. For a multi-channel fade, though, I want to check the whole hex string per sample, so I'll use the `colours(...)` helper. From its use here it probably returns two six-digit hex values separated by one character.

I'll set up two rectangles. One has its FillPaint animated with `values` from FF0000 to 0000FF. The other has its LinePaint animated with `from`/`to` 00FF00 to 0000FF and `fill:remove`. Both animations start at 500 ms and last 2000 ms, inside a 4000 ms par. Sampling every 20 ms for 160 iterations covers about 3.2 s. I subtract the work time from the sleep, so the interval stays near 20 ms. That spans before, during and after the animation.

The assertions are regexes over the accumulated sample strings. Fills must run FF0000, then only values whose green byte is 00, then 0000FF. Some fill sample must have both red and blue bytes beginning with 7 or 8, which is the midpoint. Lines must start at the base 000000, may show 00FF00, and then only values with red 00. They must end back at 000000, proving the removal restored the original. Some line sample must have green and blue both near 7x/8x. The 20 ms step over a 2 s fade should hit the midpoint range reliably. Putting the sample strings in the failure messages makes timing flakiness easy to diagnose.